The site loading screen's view model no longer matches the bottom bar state types it uses, so the module does not build. It attaches the enable-sync click handler, hides the progress circle, reports sync percentage and builds the sync-details bar using names and call shapes these types do not accept. The sync-result check also uses a generic state class in a type check without type arguments. I want the screen to build again and behave as intended: show progress during sync, hide the circle when done or on error, and offer a details button only when the sync result is not empty.

Right now LoadSiteViewModelImpl sets the click handler on actionBBEnableSyncState through setOnClick after construction. The comment explains why: the handler refers to the state itself. It copies progressBBState with isVisibleIfNotVisible, isVisibleIfVisible and progressPercentage, and builds the details bar by copying actionBBDetailsState with isActive and a trailing lambda. As I read the bottom bar state classes, these names probably no longer exist. The handler is probably a mutable onClick property, the circle flag is probably progressCircleVisible, the percentage is probably progressPercents, and the details state probably takes buttonVisible plus an onClick parameter. I will check each name against the declarations. DataSyncState.Successful.WithSyncResult is generic, so the plain `is` check does not compile. A star projection fixes it. The body already narrows syncResult with `as? SyncResult`, so that cast keeps doing the real type check.

I will keep the late assignment of the click handler and make it a property assignment, not a constructor argument, because the self-reference reason in the comment still holds. The two old visibility names both really mean "hide the circle", so both become progressCircleVisible = false. On the error path the percentage is reset to 0 as before. For the details bar I will name onClick explicitly instead of relying on a trailing lambda. The old positional form is exactly what broke, and naming it makes the new parameter order irrelevant. The postValue comment about only the last pending value surviving still applies, so the order of posts stays the same. Other view models and fragments have the same kind of drift against renamed fields and moved helpers. They need the same fixes so the whole build passes.

A test should check four things. A WithPercent emission posts the progress bar with that percentage. An error posts the bar with the circle hidden and the percentage at 0. A successful sync with SyncResult.EMPTY posts a details bar whose button is not visible, while a non-empty result shows it, and clicking it navigates to SyncDetails. Clicking the enable-sync bar sets isProgressVisible to true.